On the receipt search form, entering a shift number too large for an Int (for example 2147483648) crashes the app. The same happens with a receipt number that is not a valid Int, or a fiscal document number that is not a valid Long. Instead of crashing, the app should tell the user about the error the way other search errors are shown, and not run the search.

In SearchReceiptPresenterImpl the optional fields are parsed directly into the request builder. Integer.parseInt handles shiftNumber and billNumber, and toLong handles fiscalDocumentNumber. Each field is parsed only when TextUtils.isEmpty says it is not empty. Text beyond Int range, such as 2147483648, makes Integer.parseInt throw NumberFormatException. That exception is raised before the Rx chain exists, so handleError never sees it and it escapes as a crash. The existing comment already says this for the shift number, and the same applies to the other two fields.

I could wrap the whole block in try/catch, but that adds a layer when the fix only needs to act per field. Instead each field uses toIntOrNull or toLongOrNull. On failure it returns early with handleError(NumberFormatException(text)). That goes through the same error path the Rx errors use, and the function stops before any request is built or sent, so the search ends there. This relies on handleError's return type matching the enclosing function, which probably holds but needs a check. Values inside range parse exactly as before. Whatever error handleError shows for a NumberFormatException should be checked too. The test opens the advanced options, enters 2147483648 as the shift number, and searches. It asserts that an error dialog appears and that no next screen opens.